The subject search tab still drives its pull-to-refresh list through the old MVC helper API, which uses single-letter types and methods (m, s, d_2, a(), BaseQuickAdapter.a_2). It also imports ErrorReporter from a package that the project is moving away from. The other search tabs and the base list activity are moving to the library's readable helper API and the shared load-state view setup, so this fragment needs to match them or it will stop compiling. Its behaviour should stay the same: it sets up, loads on view creation, reloads on resume, and reloads on refreshUI only once the helper exists.

Today SubjectSearchContentFragment builds an `s` around `srl_refresh` and stores it as an `m<List<SubjectParcel>>`. It passes the data source, then a `d_2(8)` config whose `b` field is set to `mActivity`, then the adapter, and finally calls the no-argument `a()` to load. The overloads of `a` are hard to read: which one sets the data source, which one sets the config and which one triggers the load depends only on argument type and count. The item click field is typed as `BaseQuickAdapter.a_2`, another unclear name. The same pattern appears in the movie search fragment, the UP fragment and BaseListActivity, and all of them are being moved to the named API together.

I will switch the field to `MVCHelper<List<SubjectParcel>>` and construct an `MVCSwipeRefreshHelper`. The calls become `setDataSource`, `setLoadViewFractory`, `setAdapter` and `refresh`, with `refresh` also used in `onResume` and `refreshUI`. The misspelt `setLoadViewFractory` is the library's name, so I keep it. The config becomes the project's `LoadStateViewFactory(8)`, the same setup the sibling fragments use, rather than a per-fragment replacement. The new factory takes no activity assignment, because there is no `b` field to set. It probably gets its context from the views it inflates, but I still need to check that it does not need `mActivity` anywhere. The click field becomes `BaseQuickAdapter.OnItemClickListener`, and ErrorReporter comes from `common.config.support`.

Order matters. In this fragment the data source is set before the config, which is the reverse of the movie search page. I keep that order. Whatever order the setters run in, `refresh()` has to come last, after the data source, the load view factory and the adapter are all set. The `onResume` call has no null guard, so it still relies on `initViews` running before the first resume. `refreshUI` keeps its `mMVCHelper != null` check, because it can arrive before the views exist.

I am also relaxing `mSearchApdater` from private to package-private, to match MovieSearchContentFragment. Helper classes in the package, such as the data source or click listener, probably reach it directly. I need to confirm which ones do and that nothing else depends on it being private. Callers of the old single-letter names elsewhere, including any `c()` teardown that maps to `destory()`, need a project-wide search. `SubjectSearchDataSource` and `SubjectSearchItemClickListener` must implement the renamed interfaces.

A test should check four things. After `initViews`, the helper holds the fragment's data source, adapter and a load-state factory, and `refresh` was called once those were set. `onResume` triggers another refresh. `refreshUI` before view creation does nothing and does not throw. An item click on the adapter reaches `mItemClick`.